The permissions screen does not tell the user which permissions are still missing, and tapping a permission in the list does not ask for that permission. A user who has granted some but not all permissions cannot see what is left or fix one item directly. Each row should show a granted or missing mark. Tapping a row should ask for that row's permission only. If the user refuses, the screen should stay open and go on to ask for the first permission that is still missing, rather than closing or skipping ahead.

Today PermissionsActivity forwards to PasswordActivity and finishes once every permission is granted, and the existing launch test pins that down. When something is missing, the screen shows rows in permissionsRecyclerView. As far as I can tell, those rows don't state per row whether each permission is held, and a tap doesn't target one permission. So the user can't tell which item is blocking them.

I want each row's permissionStatusIcon to read "✅" when the permission is granted and "⚠️" when it is not. A row click should start a request for exactly that one permission. Re-requesting the whole set on every tap is simpler, but it ignores which row the user picked. When the result comes back, I re-check what is still missing and request the first missing one in list order. If one is missing, the activity must not finish. Only with nothing left should it go on to PasswordActivity. A denial therefore leads to the first missing item. The row order needs a look: with SEND_SMS granted, the first missing one should be READ_SMS and the third row CALL_PHONE. The main screen has a matching need: it should ask only for what is denied. That gets its own test elsewhere.

The test grants SEND_SMS only, then measures and lays out the list so its rows exist. It checks the icons on rows 0 and 2, clicks row 2, and expects a request for just CALL_PHONE. Next it feeds back a denial through the activity-result dispatch with the request-permissions name and result extras, which is probably how the result-contract callback is reached. It then checks that READ_SMS is requested next and that the activity is not finishing.